KeyedBlockCipherSuite, the 128-bit block cipher suite with 128 to 256-bit keys, does not fit the cipher-spec hierarchy that the other specs now share. It also hands out the wrong engine for encryption: what it calls the encryptor runs the decrypting transform. It should plug into the common spec base. Its encryptor should encrypt and its decryptor should decrypt, so data round-trips correctly and matches the other specs.

KeyedBlockCipherSuite extends BlockCipherSuite and fills SizeRange arrays plus cipherMode and paddingMode. The other specs, such as BlockCipherSpec and BlockCipherSpec2, now extend BaseCipherSpec, which holds KeySpec arrays for keySizes and blockSizes, keySize, blockSize, and mode and padding. I want this class on the same base so it gets the shared setKey, setIv and key generation. That means moving the size tables to KeySpec with the same bounds (128 to 256 step 64 for keys, 128 fixed for the block) and using mode and padding, which I still set to 1. The worse problem is the engine choice. createEncryptor returns SymmetricBlockCipherEngine, but that class does the inverse AES transform, so "encryption" here really decrypts. I am giving the forward transform its own class, SymmetricBlockEncryptEngine, which runs BlockCipherCore.encrypt in every mode. I am returning it from createEncryptor and moving SymmetricBlockCipherEngine to createDecryptor. That replaces SymmetricBlockDecryptEngine, whose remaining uses still need a look.

SymmetricCipher's "aes" case uses the same pairing, so both paths agree. The method signatures already throw ProcessingException, which matches the abstract methods in BaseCipherSpec. A test should pin down three things: encrypt-then-decrypt returns the plaintext for each allowed key size; encryptor output equals a known AES vector in ECB; and the encryptor and decryptor are not the same transform.